The binding implementation for the select-coupon item looks up its variable ids through a class called BindingVariables in com.zennolio.modulebuy, not through the module's data binding id class. The buy module's bindings should use the module's BR ids so the item binds and notifies under the ids the rest of the module uses.

Right now ItemSelectCouponLayoutBindingImpl imports com.zennolio.modulebuy.BindingVariables. It compares variableId against BindingVariables.data in setVariable, and it passes BindingVariables.data to notifyPropertyChanged after setting dirty flag 0x1. Sibling bindings in this module and in the account, product and blindbox modules reference the same kind of id through differently named classes (BindingVariables, BindingIds, BR.MODULE). They are all being moved to BR, and this class should follow the same convention. I probably should not keep a separate alias class for the ids, because the rest of the project is converging on the generated BR.

So I only change the import to com.zennolio.modulebuy.BR and use BR.data in the comparison and in the notify call. The cast to CouponDetailModel and the setCouponDetail call stay as they are. Elsewhere, whole-object field checks become BR._all, and the other files, except the blindbox one, need the same import swap. A test should confirm that setVariable(BR.data, model) returns true and stores the model, and that any other id returns false. It also still needs a check whether BindingVariables has any remaining users, and that it compiles once it has none.